The screen that turns on classic Bluetooth for the bike has two problems. When the app turns the adapter on itself, it checks for the paired bike straight away. At that moment the adapter is usually still starting, so the list of bonded devices comes back empty and the user is sent to the search screen even though the bike is already paired. The same screen also crashes when a bonded device reports no name. The paired-device check should run only once Bluetooth is actually on. A nameless device should simply not match, and it should not crash the app.

Right now the click handler in OpenBlueToochActivity calls mBluetoothAdapter.enable(). If that returns true, it calls findPairedDevices() at once. The existing comment already admits the problem: a true result from enable() only means the adapter has started turning on. Until it reaches STATE_ON, the bonded set reads as empty, so pairedDevices.size() is 0 and we go to the search screen. When enable() is refused, the code falls back to ACTION_REQUEST_ENABLE, and the user's answer comes back in onActivityResult with REQUEST_ENABLE. That path is handled separately. The second problem is in the matching loop: device.getName().equals(strpaired) throws a NullPointerException when the name is null. That happens for a device whose name was never fetched.

For the timing, I could post a delayed retry on the existing handler, or poll isEnabled(). Both mean guessing a delay. Instead I'll listen for BluetoothAdapter.ACTION_STATE_CHANGED with a BroadcastReceiver. When EXTRA_STATE equals STATE_ON, the receiver unregisters itself and calls findPairedDevices(). A hasRegister flag stops a second tap from registering the receiver twice. onDestroy also uses that flag: it unregisters the receiver only if it is still registered, so we never unregister twice and never leak the receiver if the user leaves before the adapter comes up. The receiver clears the flag before it unregisters, which keeps onDestroy from unregistering it a second time. Intermediate states such as STATE_TURNING_ON are ignored. If the adapter never reaches STATE_ON, nothing happens until the screen is destroyed. That is acceptable.

For the null name, I'll add a null check before equals. A nameless device then matches nothing, which is the same result the old comment describes for a missing stored string. MainActivity has the same crash: its startup loop calls device.getName().indexOf("B2") to pick devices to unbond, so it needs the same guard. While I'm there, the stepService call in MainActivity also needs a null check, because stepService is only assigned in onServiceConnected.

Tests should bond a device with no name, press the confirm button, and check that the next started activity is SearchBlueToothActivity rather than a crash. A main-screen startup test should also bond a nameless device, to cover the unbonding loop. It would be good to also check that the broadcast path runs findPairedDevices() only after STATE_ON, and that destroying the activity before then cleans up the receiver without errors.